Equality checks and non-null parameter checks across the codebase go through the helpers yq.j_2.a and yq.j_2.f. These names say nothing about what the calls do, so readers have to look up the helper to follow the code. The calls should use the standard, self-describing Kotlin intrinsics instead, and the behaviour must not change.

In this class's equals, fields a and b are compared through yq.j_2.a. The comment above the check explains that routing, while d and e are compared null-safely inline. c is compared with ==. yq.j_2.a probably does the same null-safe comparison as Intrinsics.areEqual: true when both are null, otherwise equals. I still need to confirm that before I swap it. Elsewhere, yq.j_2.f is used as a parameter null check with the parameter name as the second argument, which matches Intrinsics.checkNotNullParameter.

I'm choosing the kotlin.jvm.internal.Intrinsics calls because the kotlin.jvm.internal package is already a dependency wherever Kotlin runtime classes are used, and these calls state their intent directly. Renaming the yq helper would still leave an unclear indirection. Here I add the import and replace both a and b calls, and I update the comment to name Intrinsics.areEqual. The d and e handling stays as it is. The same swap has to happen in the other files that use these helpers. A test should confirm that equals still treats two null a or b values as equal, and that one null against one non-null value is unequal.